AnimationState is hard to read and maintain because its fields, locals and parameters use short, meaningless type names. The animatable holder is `uc`, the vectors are `zc`, the 1D and 3D vector checks use `vc` and `xc`, the spec parameter of animateTo is `tc`, and the snap block is `ec`. Anyone reviewing the bounds-clamping or reset logic has to chase these cryptic types to learn what they are. I want these types known by descriptive names that say what they represent, consistently across the class and its callers. Behaviour must stay exactly the same.

AnimationState holds a converter, a target value, an animatable holder, two state cells for running and value, a mutator mutex, and four vectors: default min and max, and the current min and max. In the constructor it builds the holder from the converter and initial value with the arguments null and 60. It then picks default bounds from AnimationBounds according to the runtime kind of the holder's vector. clampToBounds returns the value unchanged when both current bounds equal the defaults. Otherwise it converts the value to a vector and walks its components. reset clears the vector and sets the holder's `d` to Long.MIN_VALUE. animateTo and snapTo run blocks under the mutex. All of this already works. The problem is only that the types read as `uc`, `zc`, `vc`, `xc`, `tc` and `ec`, so a reader has to look each one up.

The fix is to give each type a name that states its role. `uc` is the holder of the current value vector and the last frame time, so it becomes AnimationValueState. `zc` is the common vector type, so AnimationVector. `vc` and `xc` sit beside the existing AnimationVector2D in the bound-selection chain, so they are AnimationVector1D and AnimationVector3D. `tc` is passed into TargetBasedAnimation as the spec, so AnimationSpec. `ec` is the block that snapTo hands the mutex, so SnapToBlock.

I am renaming the types themselves rather than adding comments or wrapping them. Comments would leave every other use site just as cryptic. Wrapper types would change identity checks, and the instanceof chain depends on the exact runtime classes. A straight rename keeps every check and every call as it is.

Other names nearby are also unclear: `dc` in animateTo, `s47.w`, `NullSafe.n`, and the single-letter members `c`, `d`, `a` and `b`. I am leaving those for now to keep this step small and reviewable. Renaming members touches far more call sites.

The renamed types are used well beyond this class. At least one composable lambda reads `animatable.c` into a local typed as the holder, and that local must take the new name. The renames of the types themselves, and any other references to them, probably live in files I still need to check so everything compiles together. A few other unrelated renames travel with this one, such as `sv` to EmptySlotHolder, `hs` to ColorHolder and `xy` to ContinuationImplBase. They are independent but belong to the same clarity pass.

The edge cases are all about keeping behaviour the same. The instanceof order must stay 1D, then 2D, then 3D, then the fallback, so each vector kind still maps to the same AnimationBounds entries (e, f, A, B for min and a, b, c, d for max). The clampToBounds early return must still compare the current bounds with the defaults. The casts of `converter.a.invoke(...)` must target the renamed vector type. A test should pin down a few things: the default min and max for a 1D and a 2D value, that clampToBounds returns the value untouched when the bounds are the defaults, and that reset leaves isRunning false and the frame time at Long.MIN_VALUE. A test should also check that snapTo still returns the suspended marker when the mutex suspends, and Unit otherwise.